The payment selection fragment reads the selected payment source through `viewModel.paymentSourceHolder.value`. The holder type has moved to a new shape that exposes the current source as `paymentSource`, and these reads no longer match it. Checkout and the payment list must still receive the same selected source, wallet balance and wallet-enabled state as before.

There are two navigation paths in `TalleNorFragment`. The checkout path turns a missing `orderTotal` into zero. The payment-list path passes the access point, payment type and exclusive issuers to `paymentNavigator.showPaymentListFragmentForResult`. Both read the current selection from `viewModel.paymentSourceHolder.value` and then take `walletBalance?.balance` and `isBalanceEnabled` from it. The holder's API has moved along with the wider rename of bindings, actions and view states in sibling files. The current source is now read as `paymentSource`, so these two reads have to switch to it.

I keep the null handling as it is. A missing source or a missing wallet balance still gives a null balance, and on the list path it gives `false` for wallet enabled. Only the accessor changes. I should check that `paymentSource` is nullable in the same way and does not hold a stale copy. A test should cover both navigation paths with a selected source that has a wallet balance, and with no source at all.